When a skin's details page is opened without its local row id, the page can see the skin is a favourite but cannot take the heart off, because the skin never learns which stored row it is. Removing and re-adding from a later visit should work without raising the server favourite count again.

Right now isInFavorites looks up the stored row by local id when getIntId() is positive, and otherwise by web id and category through getSkinItemByIdAndCategory. It only reports whether that row has getInFavs() == 1. When the fallback lookup finds the row, the skin object keeps its id of 0 or less. A later removal that keys on the local id therefore has nothing to act on. The fix is to copy row.getId() onto the skin whenever a row is found. A null row leaves the skin untouched. I'd rather do that here, where the row is already in hand, than add a second lookup in the view model.

Related changes go with this. The once-only server increment in SkinItemViewModel has to key App.selectedItems on getWebIdInt(), because the local id can now change between visits. markSaved now returns the row id instead of a count, so MultiCallback's kind-2 comments need updating. A test should open details a second time and check three things: the heart comes off (row gone or getInFavs() == 0), it can be added back, and the server favourite count stays where the first add left it.